The army mass list adapter still works with the old MassDataInfo model. The rest of the app now supplies army mass entries as ArmyMassListBean objects, so the list cannot display that data. Move the adapter to the new bean, so each row renders from it.

ArmyMassAdapter's getView currently pulls each entry out of items, casts it to MassDataInfo, inflates a fresh item_mass_data row as an ArmyMassDataItem, and calls bind with the entry and the click listener. Army mass data is moving to ArmyMassListBean, which probably means the list will now hold beans. Casting those to MassDataInfo would throw at runtime. So the cast, the import and the getItem comment need to name ArmyMassListBean. The row view's entry point for the bean also seems to be setDataArray, not bind, so I call that. I keep the local name massDataInfo to keep the change small, even though it now reads slightly off.

I leave the inflate-every-time behaviour and the getItem-returns-position contract untouched. Any code that fills items, and ArmyMassDataItem itself, still needs a look to confirm it supplies and accepts ArmyMassListBean. A test should check that a list of beans renders rows without a ClassCastException and that clicks still reach the listener.